When I use the mosaic effect, blocks at the right or bottom edge of the image smear their averaged colour past the edge. Each partial block at the end of a row wraps into the start of the next row and leaves stray coloured patches there. Mosaic tiles should stay inside the image, including partial ones at the edges.

In the mosaic routine in SquareActivity, the averaging pass already clamps each block to stopX and stopY and divides by ptNum to get sampleColor. The fill pass does not reuse those bounds. It loops i from startX to startX + blockSize and j from startY to startY + blockSize. Its only guard is p + j < maxLen, which keeps writes inside the array but not inside the row. A pixel is indexed as i * maxX + j, so when j runs past the row's width the write lands in the next row of pxs. That is the wrap.

The fix is to make the fill use the same clamped ranges as the averaging, i <= stopX and j <= stopY, so each block paints exactly the pixels it sampled. I'm keeping the maxLen check since it costs nothing. A test should use an image whose dimensions aren't multiples of blockSize and check that the first pixels of each row keep their own block's colour rather than the previous row's last block.